Our model classes mark their JSON keys with the project's own `EnumNameAlias` annotation. The Gson-based mapping of API responses probably doesn't recognise that annotation, so keys like "average_watts" or "zoneTimes" in WorkoutDoc and the other models may not map to their fields. Every model field should declare its wire name in a form Gson honours, keeping the same key strings.

WorkoutDoc has one field per JSON key: average_watts, description, distance, duration, indoor, moving_time, normalized_power, steps, target, updated, variability_index and zoneTimes. Each one carries `EnumNameAlias` with its key string. If Gson does the mapping, which is likely, it names fields by its own rules and only knows `SerializedName`. That makes the custom annotation dead metadata. It works today only because the field names match the keys. I want the key to be stated in a way the mapper actually reads, so a later field rename can't silently break parsing. Swapping each annotation for `SerializedName` with the identical string fixes this without touching the field types. The boxed Integer, Long and Double fields still come back null when a key is absent, which is the behaviour the class comment promises.

I could instead teach the mapper about `EnumNameAlias` with a custom FieldNamingStrategy. But IntervalsActivity, IntervalsWorkout, Event, FcmToken, Coaching, the Garmin result classes and UserRecordBase all need the same change, and using Gson's own annotation is simpler. The `unnamed.EnumNameAlias` import gives way to `com.google.gson.annotations.SerializedName` in each of those files. I still need to check whether anything else uses that annotation before deciding whether to keep it. The Calendar field `updated` still depends on whatever Calendar handling the Gson instance has, so it needs a look. A test should parse a sample WorkoutDoc JSON, check every field including the steps and zoneTimes arrays, confirm that missing keys leave the boxed fields null, and confirm that a round trip writes the same key names back.